The in-app update helper uses vague temporary names such as mForceTmp, codeTmp and a bare s for the downloaded file path. This makes the forced-update rule and the download-end handling hard to read and review. They should carry descriptive names, with the update behaviour left exactly as it is.

The update helper reads the online force flag and code, defaulting code to "0". It parses them into mForceTmp and codeTmp, then sets mForce only when the flag is true and the app's version code is below codeTmp. The OnDownloadEnd callback receives the file path as s. It shows a "download failed" toast when s is null and otherwise installs new File(s). None of this is wrong, but the names hide intent. "Tmp" says nothing about what the value means, and s hides that it is a file path. I'll rename them to forceConfigured, forceVersionCode and filePath. The callback's int parameter is less central, so it stays as i.

This is a pure rename. I won't touch the logic or the NumberFormatException that Integer.valueOf still throws on a non-integer code, and the null-path branch keeps its toast. The existing comment's example should still hold after the rename. With force=true and code=12, version 11 is forced while versions 12 and 13 are not. A null path must still give the toast rather than an install. Both are worth pinning in a test. Similar vague names elsewhere in the project probably deserve the same treatment.